The Swing form code in the range selection window sets every font with a bare integer for the style, as in `new java.awt.Font("Calibri", 0, 12)`. Nobody reading it can tell what 0 means without looking up the Font constructor, and elsewhere in the UI code a comment had to be added just to explain that 0 is plain and 1 is bold. I want the style arguments in this window to say what they mean, so the code reads clearly and stays consistent with the rest of the UI. How the window looks must not change.

At present, every font set in `RangeSelectionFrame`'s layout setup passes the literal 0 as the style argument. That covers the Start, End and Total Hours labels, the two time combo boxes, the Use All and Save buttons, and the three text labels that show the chosen values. All are Calibri. Most are 12 point, and `lblTotalHoursText` is 14 point. In `java.awt.Font`, 0 is the value of `Font.PLAIN`, so the code already works. The problem is only how it reads. A maintainer has to remember the constant values, and in the legacy main window someone added a comment for exactly that purpose.

The fix is to use the named constant `java.awt.Font.PLAIN` in each of these constructor calls. I will write it fully qualified because the file already writes `java.awt.Font` that way everywhere, and I don't want to start mixing in imports in form-editor code. Another option would be a shared helper or a single font field reused by every component. That would be a bigger structural change to code that looks like a GUI builder's output, and it would move the file further from the form editor's expectations. Swapping the constant keeps each line in the same place with the same meaning. I am leaving the `// NOI18N` markers and all sizes exactly as they are.

There is one thing to watch. Every style here is 0, so every one becomes `PLAIN`. Nothing in this file is bold, unlike the legacy UI, where 1 has to become `Font.BOLD`. I need to map each literal to its own constant and not apply one replacement across the board. `chkIncludeFirstFourHours` has no font set, and I will leave it alone rather than give it one, because adding a font would change how it looks.

The same cleanup belongs in the other UI classes. In the legacy main window, 0 and 1 become `Font.PLAIN` and `Font.BOLD`, and the comment explaining the numbers becomes unnecessary and can go. The other Swing form classes should probably get the same treatment for consistency, but each one needs a check for any non-zero styles such as 2 for italic or 3 for bold-italic. If this frame has a generated form description file, it should be checked to confirm that regenerating it won't bring the literals back.

Since the values are identical at compile time, behaviour cannot change, and no new test is really needed. If I want one, a simple check would build the frame and confirm that each affected component's font is Calibri, plain, and at the expected size: 12 point for most and 14 point for the total hours value label. Beyond that, a build and a quick look at the window are enough.